The track-info callback is hard to read and maintain. It reaches into the radio activity through opaque numbered static accessors, stores the track's link where the dialog now expects a description, and takes a generic result type instead of track metadata. It should read like the sibling track-info paths.

Right now TrackInfoCallback2 receives an InfoResult in onMetadataLoaded. It calls Radio61988.access$4800, access$4400 and access$5200 to reset state, refresh the views and stop the loading indicator. It also sets radio.trackInfoLink from track.getLink(). The numbered accessors say nothing about what they do. The error-fallback runnable and the cancel listener use the same accessors, and they are being moved to named instance methods: resetTrackInfo, refreshTrackInfoViews and stopInfoLoading. The field is becoming trackInfoDescription, filled from getDescription(). I switch this callback the same way so every path matches. Keeping the accessors as aliases would leave two names for one thing.

The parameter becomes TrackMetadata, since InfoLoadListener now carries that type. I probably need to check that the fields read from inforesult still exist on it. The order stays as it is: removeDialog(3), reset, fill fields, refresh, set showingTrackInfo, stop loading, then showDialog(2). A test should pin down that a null result gives empty artist, album and year, and that the description comes from the track.